ImeOptions in package text.ime relies on KeyboardCapitalization and KeyboardType without importing them. It uses a KeyboardCapitalization.Default value that the imported Compose type is not expected to offer. The class should compile against the Compose text-input types and still default to no automatic capitalization.

ImeOptions uses KeyboardCapitalization and KeyboardType as bare names. The file has no imports, so they can only resolve to declarations in text.ime. The plan is to bind the class to Compose's types in androidx.compose.ui.text.input. With that binding, KeyboardCapitalization.Default is probably not a constant the enum offers, so the constructor default and the Default companion instance both need another value. I choose KeyboardCapitalization.None. It means the keyboard applies no capitalization, which is the closest match to the intended default. The two places must stay identical, or Default stops equalling a plain ImeOptions().

I am also importing PlatformImeOptions, probably for a field further down the class. ImeAction stays unimported, so I need to check whether a local ImeAction in text.ime still exists, and that it still has Default. Any local KeyboardCapitalization or KeyboardType now shadowed by the imports should be removed or reconciled, and the call sites that pass them need a look. A test should assert that ImeOptions() equals ImeOptions.Default and that its capitalization is None.